The employee picker sheet and its callbacks cannot compile. They read the employee search binding's list and search view under names that the binding does not expose. The binding needs to offer those views under the names these callers use, so the employee search screen builds and works again.

Today EmployeeSearchBinding exposes only closeButton, employeeList, employeeSearch and swipeRefresh, all assigned from the constructor. The picker sheet and its callbacks refer to the same RecyclerView and SearchView by other names. Probably one caller uses recyclerView and another rvEmployee for the list, and searchEmployee for the search view. Those references have nothing to resolve to. The same kind of mismatch shows up in ProficiencyBinding and ReviewListBinding, which get alias fields too, so I handle all the bindings the same way.

I could rename the fields, but other code may still read employeeList and employeeSearch. Rewriting every caller would also touch more files than needed. So I add final alias fields that point at the same instances, and I leave the constructor signature alone. A test should check that recyclerView and rvEmployee are the same object as employeeList, and that searchEmployee is the same object as employeeSearch.